Service responses that include a contact number above the int range (for example an ordinary ten-digit phone number) fail to parse. As a result, whole service lists and delete replies break. Contact numbers should be read and kept exactly as sent, including any leading zeros.

In DeleteServiceSubCategoryListDTO the nested ContactNo is an int, and its own comment says a JSON number above 2147483647 makes the whole parse fail. A ten-digit mobile number like 9822011223 is past that limit, so Gson throws and the response is lost. The sibling DTOs (DeleteServiceCategoryListDTO, AddUpdateServiceSubCategoryDTO, ServiceCategoryListDTO) have the same int field. DeleteLeadDetailsDTO has the same issue with MobileNumber. ServiceSubCategoryListDTO already reads ContactNo as a String.

I could widen the field to long, which ServiceListInsideSubCategoryDTO and ServiceTypeListDTO probably use. But a long still drops leading zeros and rejects any non-numeric text. String matches ServiceSubCategoryListDTO, and Gson turns a numeric JSON value into its text. So I'll change the field, getter and setter to String in each of these DTOs, and update the comments. I also need to check callers that used the int getter. A test should parse a delete reply carrying 9822011223 and expect the string "9822011223". It should also confirm that a category whose service has such a number still lists.